The gallery tags request misreports failures. If a tag list that comes back as a JSON array contains the word "exception" anywhere, for example in a tag name, it is treated as an error. The HTTP client is also left open whenever the request fails with an I/O or protocol error. Valid tag lists should reach the success path, and the client should be released on every outcome.

Right now doInBackground in GalleryTagsRequestTask shuts down the connection manager only after the body has been read successfully. When execute or reading throws ClientProtocolException or IOException, the catch blocks just print the stack trace and return null, and the manager is never shut down. The fix is to move the shutdown into a finally block, so it runs on success and on both caught exceptions, and to keep the existing comment with it. In onPostExecute the error branch is chosen by a substring search for "exception". A success body that happens to contain that word is then parsed as a JSONObject, which probably throws for an array and ends in the catch without the success handling.

I could test for the key after parsing, as GalleryFollowRequestTask does. That would throw on an array body, though, and here success bodies are arrays. So I keep the substring check and also require that the trimmed body does not start with "[". Objects that mention the word still take the error branch. A test should check that an array whose text contains "exception" reaches the success path, that an error object still gives its code (400 by default), and that the manager is shut down after an IOException.